Code that looks up restored dialogs through the fragment manager calls an unclear method named D, and the shared comment base fragment types its manager as an unclear w0_2. Tag lookups should read as the standard AndroidX fragment-by-tag API, so readers and maintainers can understand and trust them.

In restoreDialogListeners I fetch the FlagCommentReasonChooserAlertDialogFragment from childFragmentManager by its fully qualified class-name tag. If it is present and getShowsDialog() is true, the listener gets attached again. The lookup goes through D, which tells a reader nothing. The field itself is declared in ArtworkCommentBaseFragment as w0_2. So the fix here depends on that base class retyping childFragmentManager as androidx FragmentManager and swapping its import. After that, findFragmentByTag can be called directly.

I keep everything else as it is: the tag string, the null check, the showsDialog guard and the cast. The only change is the method name. The same rename is needed in every other place that looks a fragment up by tag, and the sibling comment fragments, dialogs and activities change along with this one. Any D calls left elsewhere still need a look. A test should recreate the fragment while the flag dialog is showing and confirm the listener is attached again. It should also confirm nothing breaks when the dialog is absent.